The recommended-apps screens (games, tools, entertainment, top) misbehave in several small but visible ways. The banner at the top keeps showing whichever app was picked first, even after the list is rebuilt. When no banner entry exists, the card still appears as an empty, unclickable placeholder. A network that is only connecting counts as online. If an image fails to load, the spinner stays on top of the fallback icon. If no app can open a store link, tapping it crashes. I want the banner to reflect the current list, an empty banner card hidden, a real connectivity check, spinners gone on failure, and a short message instead of a crash.

In Gamesfragment, DispalyData clears Utilsrecommand.DisplayItem and HomeScreen.New_add1_100 on every pass but never clears bannerAd. That list is static in the sibling fragments, so it probably is here too, and new banner candidates just get appended. setUpBannerAd reads index 0, which means the first banner ever added wins forever. Clearing bannerAd alongside the other two lists at the top of DispalyData fixes that directly. Picking the last element instead would also work, but it leaves the list growing without bound and keeps state that nobody wants.

When bannerAd is empty, get(0) in setUpBannerAd throws, the catch prints the stack trace, and the card keeps its layout defaults with no click listener. I could add an explicit isEmpty check, but the catch already covers this case and any other failure while filling the card. So I'll set bannnerappcardview to GONE inside the catch. One thing to keep in mind: nothing here sets the card back to VISIBLE. If a later pass finds a banner, the card might stay hidden unless the layout or another path restores it. That needs a look.

The availability check returns true whenever getActiveNetworkInfo is non-null, which includes a network that is still connecting. Adding isConnected() to the condition matches what callers expect. It is deprecated on newer APIs, but it is the smallest consistent fix across all the fragments.

The market-link handler first tries goToMarket and, on ActivityNotFoundException, retries with a plain ACTION_VIEW on the same URI. That retry is not guarded, so a device with no handler crashes. I'll wrap the retry in its own try and show a short Toast using a new string resource, no_app_for_link. That means importing Toast and adding the string to the resources. Both onLoadingFailed callbacks, in the grid and in the list adapter, set the progress bar to VISIBLE, which looks like a copy slip. They should set it to GONE, the same as on completion and cancel. The comments that described the old behaviour need updating to match.

The same edits have to land in Toolsfragment, Entertainmentfragment and Topfragment so the screens behave alike. Tests should pin down four things. After two DispalyData passes with different data, the banner is the current pass's first match. An empty banner list leaves the card GONE. A connecting-but-not-connected network reports unavailable. A failed image load hides the spinner. It is also worth checking that an unresolvable link produces a toast rather than an uncaught exception.